The clock views do not agree on where shared types live. The text size enum, the card size type and the pomodoro view binding are each imported from different packages depending on the view: clock, e9, sc, sizing, tc, f9, databinding and others. The pomodoro view should use the same consolidated text size type, card size type and binding as the timer and flip clock views. Then sizing setup behaves the same everywhere, and one type does not exist under several names.

Right now PomodoroView imports SizeType from clock, CardSize from sizing and PomodoroViewBinding from databinding. Its sizeType field, the default assigned in the constructor and the parameter of setupTextSizeType are all typed as SizeType. The sibling views (TimerBigView, TimerSmallView, both FlipClockSmallView variants and FlipClockBigView) are moving to TextSizeType and CardSize in the shared unnamed package. If PomodoroView stays behind, it would probably stop compiling against the digit groups. It would also disagree with the sizers about the type. The minuteDigits.setSizeType call and BigClockSizer are the places where that mismatch would show first.

The fix here is a straight retyping. I swap the imports, then change the field, the DEFAULT initializer and the setupTextSizeType signature to TextSizeType. I also pull CardSize and the binding from unnamed. I'm not adding an adapter or alias for the old SizeType, because every caller is moving at once, and keeping two names for one enum is what caused the confusion. BigClockSizer still comes from sizing. I probably need to check that it and the digit views accept the new CardSize and TextSizeType. ClockDefaults.defaultCardSize() also needs a look to confirm it returns the unnamed CardSize. A test should confirm that a freshly built PomodoroView reports TextSizeType.DEFAULT. It should also confirm that setupTextSizeType passes the same value down to minuteDigits.